When a StatusRequest instance sends several status requests before earlier ones answer, every response or error goes to whichever listener was passed last. Each request's result should instead reach the listener that was supplied for that request, so callers don't get each other's results.

Right now sendRequest stores the listener in a single field and passes `this` as both the response and error listener to PostRequest. StatusRequest's own onResponse and onErrorResponse then probably dispatch through that field. Since every call overwrites it, a response that arrives after a newer sendRequest is delivered to the newer caller. The existing comment even says so. I'd rather not rewrite onResponse and onErrorResponse to take a listener argument, because that changes their signatures and means reworking the parsing paths. It is simpler to give each PostRequest its own anonymous Response.Listener and ErrorListener that capture the final `listener` parameter. Each one puts that listener back into the field and then calls the existing handler.

This relies on Volley delivering callbacks one at a time on the main thread, which is probably the case. If so, the field is correct for the whole time each handler runs. Setting the field at send time stays as it is. I'll reword the comment to match. A test should send two requests with different listeners, answer them in reverse order, and check that each listener receives only its own result. It should cover both the success and the error path.